The set-date dialog can reject a valid day. When a minimum date is set, choosing that same day may still count as too early, depending on the time of day stored with the dates. The user then sees an error naming the very day they picked. Also, pressing OK on a date that is invalid for any reason, such as an incomplete year, always shows the "must be on or after the minimum date" message, which misleads. The minimum should be checked by calendar day only. That message should appear only when the entered date really falls before the minimum.

Today `validateDate` writes only year, month and day into `pickedCalendar`. Its time of day stays whatever it was when the dialog was built. The minimum check then compares `pickedCalendar.getTimeInMillis()` with `minCalendar.getTimeInMillis()`. If `minCalendar` holds a later time of day than `pickedCalendar`, entering the minimum day itself is judged too early. In the positive-button handler, the branch for an invalid date always builds the `error_date_from_to` toast with the minimum date. That happens whatever made the date invalid: a year that is neither empty nor four digits, an out-of-range field, or a real below-minimum date.

I could zero the time fields on both calendars before comparing. But that changes state that other code may read, and `pickedCalendar` keeps its time of day on purpose, per the existing comment. Instead I compare a derived day key: year × 10000 + month × 100 + day-of-month. Month is 0–11 and day is at most 31, so the parts never overlap and the integer order matches calendar order. For the message, I add a `belowMin` field. It is cleared at the start of every `validateDate` call and set only in the branch that rejects a date for being before the minimum. The button handler's fallback becomes conditional on it. For other invalid input, the click does nothing beyond the already gray button. Because the field is reset at entry, a stale true cannot survive after the user corrects the year to an incomplete length. I also update the comment about the time of day to say the check now compares dates only.

A test should set a minimum whose time of day is later than the picked calendar's, and confirm that the same day is accepted. It should confirm that the day before is rejected and that the minimum-date toast appears on OK. Finally, it should check that OK with a partial year shows no minimum-date toast.